The leave screen lists the request kinds from request_type_API, but picking "C-off Working" or "C-off Availing" there shows nothing. Employees have to switch to the separate comp-off screen to file or check a comp-off request. The leave screen should show the form and status list for both comp-off kinds, online and offline, the same way it does for leave, permission, on-duty and Saturday-off. The offline lists test should prove that these rows appear from the cache.

Leavemanagement_new extends Compoffmanagement_new and handles the chosen spinner item in a chain of equalsIgnoreCase branches. It covers leave, permission, on duty and Sat Off. For each one it shows the layout, then either calls the loader online or binds an adapter over the DBHelper copy. Nothing matches "C-off Working" or "C-off Availing", so those items do nothing. The comp-off screen already has getCworkStatus, CavailStatusList, CworkstatusAdapter, CavailStatusAdapter and the db.getCworklist and db.getAvailList caches. I'll add two more branches that reuse them, showing CoffWorkingLayout and CoffavailingLayout. I won't build separate list code for this screen.

The offline test picks which activity to use with startsWith("C-off"). The new names also start with that prefix, so they would wrongly go to the comp-off activity. I'll change that check to an explicit list: only "C-off Work" and "C-off Avail" go to compoff. "C-off Working" and "C-off Availing" go to the leave screen, checking cworkrecycler and cavailrecycler with the same expected text. Each row has to show up once online and again after the requests are cleared and the screens are rebuilt offline. I should also check in a status-actions test that the working form layout becomes visible. The layout ids have to exist in the leave screen's inflated view. That probably holds because the forms are inherited, but it still needs a look.